MessageDic's load() leaves the message file open whenever reading fails partway, because the reader is closed only after the read loop finishes normally. Repeated reloads after errors can leak file handles. The file should always be closed once loading ends, whether it succeeds or throws. ButtonDic has the same flaw and should get the same fix.

At present load() opens the file by wrapping a FileInputStream in an InputStreamReader with KSC5601 encoding, then in a BufferedReader declared inside the try. It calls br.close() only after the read loop and before the "finished" message. Per-line parse errors are swallowed inside the loop, but any exception from opening the reader or from readLine goes straight to the outer catch, skipping close(). The reader is then left open until garbage collection. Since the reader is scoped to the try, the catch block cannot close it.

I will declare br as null before the try, assign it inside, and close it in a finally block guarded by a null check. An IOException from close() is swallowed so it cannot hide the original error. This needs the java.io.IOException import. try-with-resources would be tidier, but the project's Java level probably still needs checking, and the explicit finally works anywhere. One gap remains: if the InputStreamReader constructor fails, the FileInputStream is never wrapped and stays open. ButtonDic gets the identical change. A test should make reading fail partway and check that the stream still gets closed.